The onboarding card that explains background-running settings (title "后台运行保障", an expand/collapse arrow, and three steps) is hard to read and maintain. Its vector icons, colours, text styles and font weight are referenced only through short, unclear names such as o0.e_2, u_2, P_2, i0.t_2.b, J and O0.k_2.l. Nobody can tell which path node is a move, a line or a close, or which colour is used. Please give these references descriptive names, consistent with the other screens getting the same treatment. What users see and how the card behaves must stay exactly the same.

Right now, when UpdateCheckContent draws the card, it calls O2.a_2.E() for the header icon and stores the result in an o0.f_2. It builds the ExpandLess and ExpandMore arrows with an o0.e_2 builder. It fills them with new P_2(i0.t_2.b) and gives path segments as o0.n_2, o0.m_2, u_2 and the o0.j_2.c singleton, then finishes with o0.e_2.a(builder, nodes, fill) and builder.b(). Text styles are typed as J, and the title weight is O0.k_2.l. From the context I can infer that n_2 is a move, m_2 an absolute line, u_2 a relative line, j_2.c a close, e_2 a vector image builder and f_2 the built image. The code itself never says so, and that gap is the real problem.

The fix is to refer to these through readable names. Icons become ImageVector, built by VectorImageBuilder, with VectorImageBuilder.addPath and build(). The fill becomes SolidColor(Colors.black), and the path segments become the PathNode types MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. Styles become TextStyle, the weight becomes FontWeights.semiBold, and the default fill type becomes VectorDefaults.defaultFillType. The filter, eye-care report and exercise button screens are getting the same vocabulary, so I'll use exactly the same names here. I'm choosing a straight type and name swap over rewriting the icon construction, for example with a path builder the way the other screens do. The arrows already use a plain node list, and keeping that list keeps the coordinates and node order easy to compare one to one.

The part that needs care is i0.t_2.b, because it appears in two roles. It is a colour value passed to the fill. It is also a two-argument call, b(0.7f, color) for the body text, b(0.2f, ...) for the divider and b(0.5f, ...) for the note. Both roles map to Colors.black. I still need to check that Colors exposes both the field and the method, and that the method keeps its alpha-copy meaning. Otherwise the body text would quietly change colour. Likewise I must confirm that FontWeights.semiBold is the same value O0.k_2.l held, and that VectorDefaults.defaultFillType equals G_2.a. The local fillType is never read, so a wrong value there would not show on screen, but I want the name to stay truthful.

Behaviour must not move. Every coordinate in both arrows stays as it is, and so does the viewport of 24 by 24 with the builder flags 0L, 0, false, 96. The caching in the static fields a.a_2.f and b2.f_2.c also stays: each arrow is built only while its field is null. Those fields now have to be typed as ImageVector wherever they are declared. The same applies to the return type of O2.a_2.E(), which is outside this class and needs a look. x0.a must accept the renamed icon type, and B2_2.b must accept TextStyle and FontWeight in the same argument positions.

Other changes: the imports of J0.J, graphics.P_2, o0.G_2 and o0.u_2 go away. In their place come the PathNode classes, FontWeight, FontWeights, Colors, SolidColor, TextStyle and the vector types. Composer calls, the keys 432, 48, 196614 and 6, and the 65498 and 65530 masks stay as they are, since they only encode call-site defaults.

A test should pin down several things. First, the two arrow icons still have the names "Filled.ExpandLess" and "Filled.ExpandMore" and their exact node sequences. Second, a second composition reuses the cached instance instead of building a new one. Third, the title is rendered at the same font weight as before. Fourth, the body, divider and note colours are the primary colour with alpha 0.7, 0.2 and 0.5. A screenshot comparison of the expanded and collapsed card before and after the change would catch any colour or weight mismatch that slipped through.